When a tenant's core database upgrade throws, the wizard only logs a warning. It still runs the plugin upgrades, marks the tenant ACTIVE and can report SUCCESS. A failed core upgrade should stop that tenant's upgrade and show up as a failure. The per-tenant result should also carry the tenant's name, so people can see which tenant it refers to.

Right now the per-tenant loop wraps the core table upgrade in its own try. Both the SQLException and the generic Exception catch blocks call log.warn and then fall through. Execution continues into the plugin upgrades and the ACTIVE state change, and the status can end as SUCCESS even though the core schema is probably half-upgraded. The comment above the block even describes this. Rethrowing from both catches lets the existing outer catch record FAILURE and skip the later steps. The inner finally still runs, presumably to clean up tnConnection. I'd rather rethrow than set a flag and branch on it later, because the outer handler already knows how to mark failure. I also need to check that the outer catch accepts the rethrown checked types.

Separately, I set the tenant name on the result, taken from tenantContext.getTenantInfo(). I do this right after getting the context and before any upgrade step, so even failed results say which tenant they belong to. I'll update the comment to match. A test should force the core upgrade to throw and then check four things: the status is FAILURE, no plugin upgrade runs, the tenant does not become ACTIVE, and the tenant name is present.